VaultLedger.get casts the result of SavedDataRecovery.get back to VaultLedger, which is redundant noise. The constant that holds the recovery name is also called just NAME, which hides its purpose. Tidy both so the accessor reads plainly, with no change in behaviour.

Today get(MinecraftServer) reads the ledger off the overworld through SavedDataRecovery.get(server.overworld(), TYPE, VaultLedger::new, NAME) and casts the result to VaultLedger. The cast is probably left over from an older raw signature, and the helper's generic return should already give a VaultLedger. I still need to check that SavedDataRecovery.get is generic over the data type and infers it from TYPE or the factory. If it returns plain SavedData, dropping the cast will not compile. The same cleanup is happening elsewhere: redundant menu casts, a needless type witness, and an array wrap in builder.add.

NAME is really the key handed to the recovery helper, so I'm renaming it to RECOVERY_NAME. Its value is still ID.toString(), so the on-disk name does not change. I need to look for any other use of NAME in this class, including the TYPE initialiser, and rename it there too. No behaviour changes. A build that compiles, plus a check that the ledger still loads existing saved data under the same name, is enough.